When FileWriteTask overwrites an existing file with shorter content, old bytes past the new length stay at the end of the file, so it holds stale trailing data. After a write the file should contain exactly the new bytes. A failed write should also be reported to the caller, not just printed.

FileWriteTask opens the path with RandomAccessFile in "rw" mode. That mode creates a missing file but does not truncate an existing one. It then writes count bytes, where count is buffer.length, starting at byte 0. If the file was longer before, everything past count survives, and the comment says so. Opening in a truncating mode would be another route. But keeping "rw" and setting the length to count right after the write changes little: the open logic and the AccessMode handling stay as they are. Calling setLength(count) gives the exact size, and it covers the case where the old file is shorter or missing too.

The write failure path also needs care. Today it only prints the stack trace and carries on to the code after the write. I'll close the stream there, keep any close failure as a suppressed exception, and rethrow as a RuntimeException. What that does to the later code and to callers still needs a look. Tests should check that overwriting a longer file leaves exactly count bytes, that a new file is created with the right content, and that writing an empty buffer leaves an empty file.